In NotificationHelper, the method that builds a push notification names its broadcast Intent `x` and its PendingIntent `pend`. The names say nothing about what the objects are, so the code is harder to read and review than it should be. The locals should have descriptive names. Behaviour must stay exactly the same: the same extras, request code, flags and choice between big-picture and plain notifications.

The method builds an Intent with the action `StringConstantsA.constantA3`. It puts one fixed extra on it, plus the item's `getUpdatedAt()` under `EXTRA_PUSH_ITEM_ID` and `isFeatured()` under `EXTRA_PUSH_IS_CALL_TONE`. It then wraps that Intent in `PendingIntent.getBroadcast` with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. If the item's cover is not empty, the PendingIntent goes to `showBigPictureNotification`; otherwise it goes to `showPlainNotification`. The only problem is readability: `x` and `pend` are throwaway names. I'll rename them to `intent` and `pendingIntent`. Those are the conventional names, and they fit the comment that already talks about extras travelling to NotificationReceiver.

This is a pure rename of two locals inside one method, so nothing else in the file needs to change. I still have to check that nothing else in the method's scope is already called `intent` or `pendingIntent`. There is a similar small tidy-up in PreferenceStore, where `getStringOrEmpty` returns `Storage.get(key, "")` directly instead of going through a temporary. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, that checks the broadcast extras and the big-picture versus plain branch should keep passing unchanged.